The launcher-driven test run is unreliable when several tests share one JVM. A run can pick up locations cached by an earlier test, so the path through the launcher differs from a fresh install. Settling a screen also stops too early, before images fetched on other threads have arrived and faded in. Each run should start like a new process and only finish a screen once it has truly settled.

LauncherRun drives the app from the launch intent through each screen. Before a run it only binds the beacon service. Nothing resets location state that a previous test in the same JVM may have left in LocationManager2. That static cache survives across Robolectric tests, so a later run can skip or change the location pick. I clear the cache with LocationManager2.clearCache() at the start of the run, before binding the service and building the launch intent. That matches the real case of a new process. I still need to check that clearCache exists there and resets everything getSavedLocation relies on.

settle() currently ends after QUIET_TICKS (5) quiet ticks of TICK_MS (20 ms), so about 100 ms. Images loaded on other threads can land later, and the screen then changes after we have already moved on or read it. I could poll image views for specific content, but a longer quiet window is generic. So I add SETTLED_TICKS = 50, about a second, and keep the overall SCREEN_TIMEOUT_MS deadline. Any busy tick still resets the count to zero. settle is only used inside this class, so I make it private. Tests such as the new StartTest check the home tiles against the server's main data. Those checks only hold if each run starts with no cached location and waits for the screen to settle.